BattleViewTest seeds MathUtil's random field with its own hand-written copy of the seed-search loop that CampaignRulesTest already has. Tests that need a predictable MathUtil roll should share one seeding routine, so the two copies cannot drift apart.

Today CampaignRulesTest has a private nextRoll(low, high, value). It loads "unnamed.MathUtil" through ui's class loader and reflects on its static random field. It then steps a seed until low + |nextInt() % (high - low + 1)| equals value and sets that seed on the Random. BattleViewTest repeats the same logic inline for the range 1..10 with value 5, using MathUtil.class directly. The class has to be a parameter because the two tests reach MathUtil differently: campaign rules go through the UI's class loader, and BattleViewTest uses the class it imports. Making the existing method public would not cover that case.

I plan to split the method. The private three-argument form keeps its behaviour and delegates to a package-visible overload that takes the Class<?>. BattleViewTest can then call CampaignRulesTest.nextRoll(MathUtil.class, 1, 10, 5) and drop its Field and Random imports. Its test should still get 5 as the next roll.